On the device scan screen, a connect-and-bind attempt that ends badly leaves the presenter in a stale state. If the connection drops before completing, times out, or the bind finishes, a later attempt behaves as if the previous combined connect-and-bind were still in progress. Also, if the user leaves the screen while a connect or bind is pending, delayed callbacks can still fire afterwards. In some cases they call into a view that is already gone, which can crash. The presenter should return to a clean idle state after every attempt and after the screen is left.

In ScanDevicePresenter, isConnectAndBind marks that a connection should go on into binding. It is set when such a flow starts, but nothing clears it on the unhappy paths. One path is the connection callback: when isConning is true and the disconnect was not user-initiated, it reports METHOD_CONNECT_COMPLETE with false. Another is the conTimeOutHandler runnable, which reports the same failure on timeout. Neither touches isConnectAndBind. The bind-complete branch of callBack clears isBinding and the mHandler bindAuto countdown, but it also leaves isConnectAndBind set. So the next scan-and-connect inherits a true flag and may try to bind when it shouldn't.

I considered clearing the flag once inside the METHOD_CONNECT_COMPLETE branch of callBack. A successful connect also goes through that branch, though, and there the flag has to survive so binding can start. So I reset it only where failure is known: in the disconnect-while-connecting path and in the timeout runnable. It is also safe to reset in the METHOD_BIND_COMPLETE branch, because the flow ends there whether the bind succeeds or fails.

detachView currently unregisters connCallBack, clears bindTimeOutHandler, unregisters EventBus and stops scanning. It leaves mHandler and conTimeOutHandler alive, so the connect timeout or the bindAuto countdown can run after the view has gone. I will clear both handlers and reset isConning and isBinding there, so a reattached view starts idle. Separately, the branch that handles the clicked device calls getView().showBiggerFiveWatchDialog() and getView().syncSolmeZaWatchReport() without a check. These run from async results, so I will guard them against a null view. Other getView() calls in the file should probably get the same review.

Tests should pin down four behaviours. A connect timeout and an unexpected disconnect while connecting both leave isConnectAndBind false. A completed bind clears it. A successful connect keeps it, so binding still proceeds. And after detachView, advancing the handlers' loopers produces no callBack calls and no view interaction.